The home-page prompt overlay still builds on the old scale dialog and dismiss animation. The project is consolidating its dialogs onto a single shared base and animation package, so the overlay needs to move there too. It should keep behaving as it does now: same size, dismiss animation and click behaviour.

HomePromptView extends ScaleDialog from the dialog package and sets its exit with DismissAnim from anim. It inflates its layout using a field named context. The shared replacements are ScaledDialog in dialogbase and DismissAnimation in dialoganim, and other screens are already being pointed at them. For example, the home activity now types its update dialog field as ScaledDialog, so this overlay should extend ScaledDialog<HomePromptView> to stay consistent. The new base probably exposes the host context as mContext rather than context, so the inflate call has to use that name. The widthScale(0.65f) and heightScale(0.5f) calls, the image view lookup and the click handling stay as they are, and tapping the image still only runs the caller's listener without dismissing.

I'm swapping the imports and the superclass rather than keeping a local copy of the old classes, because the point is one base for all dialogs. Before committing, I still need to confirm two things: that ScaledDialog keeps the fluent widthScale, heightScale and dismissAnim methods with the same generic self-type, and that mContext is available when the view is built. A check should then confirm that the overlay still opens at the same proportions, still plays its exit animation, and still leaves dismissal to the caller.